The view-binding classes, starting with the route selector dialog binding, find their child views through an unclearly named helper, `a_2.a` from package `s0`. Nobody reading them can tell what it does. They should use the standard AndroidX view-binding lookup instead, so the classes are readable and rely on a supported library. Each bind must still check the same views in the same order and report the same missing view.

Right now the binding for route_selector_dialog, whose root is a LinearLayout, calls `a_2.a(rootView, id)` for buttonBar, cancelButton, recyclerView and title in field order. It casts each result and breaks out of the `missingId` block on the first null, so the error names the earliest missing view. The helper's name and package say nothing about what it does. I read it as a child-view lookup by id. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated binding code normally uses. I am swapping the import and each call site rather than inlining `rootView.findViewById`, so every binding keeps the same shape. I still need to confirm that the two lookups behave the same, including the case where the id belongs to the root itself.

The same swap applies to the other bindings that use this helper, including the routes, route, rename-waypoint, route-name-input, overlapping-inspections and signature bindings. Once none of them import `s0.a_2`, it can probably be removed, though I should check for other callers first. The build also needs the viewbinding dependency available. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in field order.